In the gender activity, the success check on the server response compares against a bare 10000. The rest of the app should judge success the same way from one shared value, so a change to the code cannot leave this screen out of step.

Right now, when the gender update response arrives, the handler calls closeLoading() and then checks whether bean.getCode() equals the literal 10000. Only on that code does it set the sex on SmartApplication.loginBean and finish the page. Any other code leaves the page open. That magic number is the only reason this screen knows what success means. If the success value ever changes, this line would silently keep the old one and stop updating loginBean.

I'll import pmpd.lenovo.utils.Constant and compare against Constant.CODE_SUCCESS. I still need to confirm that CODE_SUCCESS exists there and equals 10000, so that behavior stays the same. I'm keeping the comparison, the branch, and the comment unchanged. A test should pin down that a success response updates the sex and finishes the page, and that any other code does neither.